Logging in the app goes through a home-grown AppLogger, and it is called in inconsistent ways: a static call, `instance.log`, `Companion.log`, and `e`/`i`/`logError`. We want all logging, including the Bluetooth state-change message in the Bluetooth troubleshooting screen, to go through one standard Android logging library with consistent levels.

Today the Bluetooth troubleshooting activity imports core.AppLogger. Its broadcast receiver calls AppLogger.log when an ACTION_STATE_CHANGED intent arrives, before it reads EXTRA_STATE. Other classes reach the same kind of logger from different packages (log.AppLogger, o.AppLogger) and in different styles. That makes levels unclear and log routing hard to control in one place. I am moving the whole codebase to Timber rather than unifying the AppLogger API, because Timber is a widely used standard and its planted trees decide where output goes. Plain log calls become Timber.d. Existing e and i calls keep their level as Timber.e and Timber.i. logError(throwable, msg) becomes Timber.e(throwable, msg), so the throwable is still attached.

In this activity the only change is the import swap and the call. The message text stays the same, including the "LAT-138591" prefix, which probably matters for log searches. The receiver's logic and its ERROR fallback for a missing EXTRA_STATE are untouched. Some files gain the Timber import without losing an AppLogger import, so I still need to check how they resolved AppLogger before, for example through a same-package class. Once nothing references AppLogger, it can probably be removed. Timber also needs a tree planted at app startup, or nothing will be printed. I still have to check whether that already happens. A test could plant a recording tree and assert that a state-change broadcast produces this debug message.